The generated drawing screen, DesenhoActivity_, no longer lines up with the DrawingActivity class it extends. It still refers to the old names for the drawing view, the header, the brush-size bar, the shared static bitmap, the saved result value and the save helper. It also assigns some views to fields that the parent probably no longer declares, so the screen does not build. I want the subclass to use the parent's current names and keep behaving exactly as it does now. Pen setup, toggling, undo/redo, clear, and the 666 result carrying "uriDesenho" should all be unchanged.

Today the view-binding method in DesenhoActivity_ looks up its views and stores several of them in inherited fields: btnEsq, llContainer, clear, header and seekbar. It then wires the click listeners and builds a FreeDrawView into freeDrawView. It reads and writes DrawingActivity.drawingBitmap and stores the result of saveBitmapToUri in drawingUri. The parent class and the header widget have moved to other names, and the other generated activities are getting the same treatment. The header widget's title is now reached as titleView, the same name the configuration screen switches to. So this file probably refers to members that no longer exist, and bringing it in line is the whole job.

The core work is mapping names one-to-one. freeDrawView becomes drawView, seekbar becomes brushSizeBar, and header becomes rotationHintView. That last name is unclear for what is plainly the screen header, but it is probably the name the parent declares, so I follow it rather than invent one. drawingBitmap becomes lastBitmap, drawingUri becomes savedPath, and saveBitmapToUri becomes saveBitmap. Before settling these I still need to check each target name and its type against DrawingActivity. In particular I need to confirm that saveBitmap returns the same kind of value that gets put under "uriDesenho".

btnEsq, llContainer and clear are only used inside this method. btnEsq and clear get click listeners, and llContainer receives the drawing view. So I make them locals typed ButtonPlus, LinearLayout and TextViewPlus, as AssinaturaActivity_ does for noBtn and clearBtn. I could add matching fields back to the parent instead, but that would be state nothing else reads. Locals keep the subclass independent of those parent fields. I do need to check that no other method in the project reads those three as fields.

Behaviour must stay the same, including the odd parts. Clear wipes the strokes and history, paints the view white, nulls the shared bitmap and sets result 666 with an empty intent. After that, OK and the left button finish without setting a new result, because the bitmap is null. When a background file is loaded, the loaded bitmap is stored and the intent built from it is set as result 666 right away. When there is no file, the bitmap comes from the view's drawing cache. The header block still swallows its exceptions, and colorPicker is still assigned after the listeners are attached. I am not reordering any of it, because this is a rename only.

Beyond this file, the parent has to declare drawView, brushSizeBar, rotationHintView, colorPicker, savedPath, saveBitmap and the static lastBitmap. AppHeaderView has to expose titleView and leftIcon. The comments here that still mention drawingBitmap should be updated to the new name so they don't point at a field that no longer exists. I also need to search for any other class that reads the old static bitmap name.

For testing, the screen should build and open with and without a uriFile. Tapping the toggle should show and hide both the brush bar and the colour picker together. Undo and redo should reach the drawing view. After clear, pressing OK should finish with result 666 and no "uriDesenho" extra. With a loaded image, pressing OK should return 666 with "uriDesenho" set to the saved value. The left button should behave exactly like OK.